Click and scroll callbacks in several activities use meaningless parameter names like i, l and i2. That makes it hard to tell which value is the row position and which is the row id. Rename them so each name says what the value means, with no change in behaviour.

In ManorActivity the list's onItemClick callback receives its arguments as i and l, and it looks up cultureBean.data.get(i).cultureId before starting ManorInfo. A reader has to recall the AdapterView signature to know that i is the row position and l is the row id. ActiveActivity has the same problem in its click and long-click handlers. It and ActiveCouponActivity also take onScrolled(int i, int i2) and onScrollStateChanged(int i). I am renaming these to position and id, distanceX and distanceY, and state. That matches what the listener interfaces probably intend.

This is a rename only. Every use inside a method body has to follow the new name, including the comment that explains the index. Otherwise a leftover i fails to compile or, worse, picks up an outer variable. Overrides match on types, not names, so dispatch is unchanged. A quick check that tapping a row still opens the right detail screen is enough.